The Kotlin DSL accessors for adding artifacts to a configuration, such as `androidTestReleaseImplementation`, take their configure action typed as `Action<PublishArtifact>`. Inside that block, build authors cannot set artifact properties like name, type, classifier or extension. The accessor should hand them a configurable artifact, as `ArtifactHandler.add` does.

Right now `ArtifactHandler.androidTestReleaseImplementation(artifactNotation, configureAction)` declares `configureAction` as `Action<PublishArtifact>` and passes it straight to `add("androidTestReleaseImplementation", artifactNotation, configureAction)`. `PublishArtifact` is read-only, so a lambda written against this accessor has nothing useful to configure. The handler's `add` overload with an action works on `ConfigurablePublishArtifact`, and the accessor should expose that same type. I will change the parameter to `Action<ConfigurablePublishArtifact>` and import `org.gradle.api.artifacts.ConfigurablePublishArtifact`. The return type stays `PublishArtifact`, and the one-argument overload stays as it is.

This accessor is one of many with the same shape, and it should not be patched alone. Both forms of the accessor, the fully qualified one returning `PublishArtifact?` and the short one that uses imports, need the same fix for every configuration name. Otherwise the DSL is inconsistent. The code that generates these accessors probably needs the same change, but I still need to check that. A test should confirm that the generated accessor's action parameter is `Action<ConfigurablePublishArtifact>`. It should also confirm that a build script can set, for example, `classifier` inside the block and compile.